The option row in ComponentsKt still reads its options as b8.j_2 values through the opaque fields f and g. Its callers are moving to kotlin.Pair. This loop should take Pair options keyed by the first value and labelled by the second, so it keeps rendering after that switch.

Right now the loop in ComponentsKt casts options to a list of b8.j_2. It takes the key from option.f and casts option.g to String for the label. The selected key is found with r8.j_2.a(key, selected). Elsewhere, code like the rating buttons in PostScreenKt and the placement loops in ActionDispatcher now builds and reads kotlin.Pair, so anything passing Pair options here would fail the cast. The fix is to import kotlin.Pair and iterate Pair, reading getFirst() for the key and getSecond() for the label.

I won't make the loop accept both shapes. One consistent type is simpler, but I still need to check every caller of this composable and confirm it now passes Pair. The ClassCastException note stays, rewritten in terms of Pair and its second. A test should show that a Pair list with String seconds renders each label, and that the entry equal to selected gets the selected colour.